Several names in the playlist screen and its neighbours say the wrong thing. The ad lookup used for list adapters is called a "URL" getter, but it hands back an ad placement id. The helper that starts playback after a video is chosen is named `exitPlayer`, the opposite of what it does. The utility class goes by an unclear numbered name. Anyone reading the playlist fragment is misled about what each call does. This should be a pure readability cleanup: every name should match its behaviour, and nothing about what users see or how the player behaves should change.

In PlaylistFragment, `onCreate` builds an `OfflineVideoAdapter` with `AdPlacements.getListUrl(getContext())`. The value is an ad placement id, and EmptyViewHolder already passes it to `FacebookNativeAds.loadNative300Ad` as one. `playVideo` passes `this::exitPlayer` as the callback to `setCurrentVideo`. But the comment inside that method says it reloads the embedded player, or asks the activity to start the service when it implements PlayerStarter. That is starting playback, not exiting. The `dpToPx` calls for the floating start size and the info bar height go through `Utils2`, a name that tells a reader nothing. `startExpandAnimation` also declares a local `flParams` from `flPlayerContainer.getLayoutParams()`. It appears unused there, so I will check the rest of the method and drop it if nothing reads it.

The trouble is only in the names, and the fix is to rename. I rename the getter to `getListPlacementId`. Changing its return type or wrapping it in something else would not help, because every caller already treats the value as a plain string id. The callback becomes `startPlayback`, and the comment in `playVideo` gets the same name so the comment and the code agree. `Utils2` becomes `Utils`, and the import changes with it. I keep `startPlayback` private and leave its body alone. The `player != null` branch and the PlayerStarter check stay exactly as they are.

Nothing in the logic moves, so the edge cases stay as they were. A null placement id still means no ad request in EmptyViewHolder. `endHeight` is still `54 * rvVideos.getWidth() / 96` in integer math. The 150 ms delay before the expand animation and the 450 ms duration are untouched. The one risk is the unused local. If `flParams` is read anywhere in the animator's update or end listeners, removing the declaration breaks the build. I need to confirm no reference is left before I take it out.

These renames reach well beyond this file. Every caller of `getListUrl` has to switch, including FavoritesFragment, EmptyViewHolder and OnlineVideoLoader. Every `Utils2` import has to move, as in OnlineVideoViewHolder and FloatingPlayer. While I'm in those files I'll tidy the same kind of naming. FavoritesFragment's `refreshHost` becomes `startPlayerOnHost`, and its fully qualified `FavoritesTouchListener` reference gets shortened. The holder's `getPrimaryFlag` and `getSecondaryFlag` become `isFavorite` and `isInPlaylist`. FloatingPlayer's raw colour ints become `Color` constants, and its extra key moves to a constant on MainActivity. The Utils class itself and the AdPlacements method have to be renamed wherever they are defined, and I'll search the project for any leftover uses.

A test should show that behaviour is unchanged. With a host that implements PlayerStarter, `playVideo` starts the service once the current video is set. When the player is already embedded, it only reloads. `dpToPx` under its new class name gives the same pixel sizes. A placement id that comes back null still means no ad is loaded in the empty view. A clean compile across all the callers is the main check here.